When returning from an open blog, the list refreshes that blog's bookmark, like and view-count state by its saved list position. If the list changed while the blog was open, another blog at that position can get the wrong values. Only the blog that was actually opened should be updated.

The response handler parses the JSON array and writes the first object's "is_add_as_bookmark", "do_user_like_it" and "views" into blogs.get(position). Right now it checks only that blogs is non-null and that its size is greater than position. That guard stops an out-of-range index. It does not stop a misattribution. If the list was reloaded, reordered or had items inserted while the blog was open, the same index can now hold a different blog, and that blog silently takes on someone else's bookmark, like and view state.

The smallest fix is to add a third condition: the blog at position must have an id equal to blogId. I call equals on blogId, so blogId has to be non-null here. I still need to check where blogId is set. A fuller fix would be to search the list for the matching id. For now, skipping the update on a mismatch is acceptable, because the next refresh probably corrects it. A test should cover three cases: a list reordered while the blog is open, so a different blog sits at the position and must stay unchanged; the normal case, which still updates; and a shrunken list, which still skips.